Screens extend several different base activity classes, each with its own hook names, so their lifecycle behaviour differs from screen to screen. The scan settings screen should sit on the shared common base activity, like the rest of the app, and keep its current layout and startup behaviour.

ScanSettingActivity extends base.BaseActivity today. It supplies its layout through getLayoutResId and runs its startup work, the ProcessGuard call and the check that follows it, in verifyEnvironment. The shared lib.common.base.activity.BaseActivity instead takes its layout from getLayoutId and calls initData, then initViews. It also gives getFeedbackEmail and getFeedbackTitle empty defaults, so this screen does not have to supply them. It is a CoroutineScope on the main thread and is cancelled in onDestroy. I move the class onto that base: switch the import, rename the layout hook and put the verifyEnvironment body into initData. I am not adding a new hook for it.

Timing is the edge case. initData runs before initViews, so the startup work now runs before any view binding. That probably matches the old verifyEnvironment, but it still needs a look. Any other overrides this screen has from the old base also need mapping. The other screens move to the same class in this pass. A test should check that the screen inflates activity_scan_setting and that the startup work runs once, before the views are bound.